The bean generator produces Info and Helper classes that break on ordinary tables. If a table has a column type the bean has no field for, such as boolean or bytea, the generated insert and update still include that column, so add and update fail. A date column reads back as a value the Timestamp getter cannot cast, so get fails as well. I want the generated classes for a table with integer, numeric, date, boolean, bytea and varchar columns to compile and to complete an add, get and update round trip.

Today `BeanHelper` decides each bean field's Java type in a long if/else chain inside the class generator. Character types become String. Every numeric type becomes BigDecimal. TIMESTAMP, DATE, TIME and OTHER become Timestamp. Any other type hits `continue` and gets no field. `InsertExpr` and `UpdateExpr` make their own, separate decision about which columns to skip, and they skip only BLOB, CLOB and LONGVARBINARY. The two rules disagree, and that causes the failure.

Take a Postgres boolean or bytea column. The bean has no field for it, but the insert and update expressions still list it. `InsertExpr` builds column names, placeholders and info field references side by side, so it ends up pointing at a bean field that does not exist, or its positions no longer line up. Probably the same happens for any type outside both lists. The fix is for every place that decides "does this column belong in the bean" to share one answer.

My plan is to move the mapping into a public static `getTypeName(short dataType)` that returns the Java type name, or null when the type has no bean property. The generator calls it and skips on null. `InsertExpr` and `UpdateExpr` also skip on null, replacing their LOB lists. Once that is done, neither needs its `java.sql.Types` import. I considered just adding more types to the LOB exclusion lists, but that would keep two lists that drift apart again. Making the expressions follow the bean's own rule removes that risk. I will move the comment about BigDecimal and Timestamp onto the method. The comment also says `genHelperClass` picks the RecordSet getter from the same mapping, so that code still needs a look to confirm it agrees with the method.

Some edge cases matter. `UpdateExpr` starts its loop at index 1 so the key column stays out of the set list, and that stays unchanged. OTHER keeps mapping to Timestamp because that is the existing behaviour. Reading back is the second problem. A DATE column probably comes back from the driver as `java.sql.Date`, and `Record.getTimestamp` does a plain cast, which fails. I will have it turn any `java.util.Date` that is not already a Timestamp into a Timestamp of the same time. The int overload will go through `getFieldName(i)` so both overloads behave the same.

On the write side, binding a String or Timestamp to typed Postgres columns may need the driver's `stringtype=unspecified`. The config connection string then carries a query part, which affects the tests. The schema substitution in the command test has to insert `currentSchema` into the existing query, and `DBTest` has to append credentials with `&` rather than `?`. `WebAppTest` expects the new string.

The test should create a table with an integer key, numeric, date, boolean, bytea and varchar columns. It should run the generator, compile both generated files, and load them. Then it sets the key, date and a non-ASCII name, calls add, and reads the row back with get, checking that the date equals the Timestamp it wrote. Finally it changes the name, calls update, and reads the row again. The boolean and bytea columns should have no fields, and add and update should still succeed.